The guide screen's banner gets its page callback from a class whose name and role suggest logging, not page handling. That makes the wiring hard to follow and risks the guide's page events going to the wrong place. The banner should be served by the project's page-callback dispatcher instead.

In GuideActivity the BannerViewPager taken from binding.firstView has its j field set to new InitiativeLogger(5, this). Nearby, the code turns off a flag on banner2.g.F() and then checks it. The int tag plus the activity reference suggests a class that switches on the tag and calls back into the host. The name InitiativeLogger does not describe that job. I want to pass the same arguments, 5 and this, to PageCallbackRouter. Since nothing else changes with this file, that class probably already exists. I still need to check that it has a constructor taking an int and this activity, and that it is assignable to j. I also need to check that its tag 5 branch really handles GuideActivity, and not some other screen's case.

The import is swapped in the same step. That only stays clean if nothing else in the file still uses InitiativeLogger, which is worth a quick search. The rest of the banner setup stays untouched. A test should open the guide screen, swipe through the banner, and confirm the activity gets its page callbacks as before.